The domain `VehicleConfiguration` and its data model `VehicleConfigurationModel` describe a vehicle's color and state with different, loosely matching types (`CarColor`, `CarState`, `VehicleState`). Both should use the shared vehicle domain types, so color and configuration state mean the same thing in each layer.

Right now `VehicleConfiguration` types its `color` as `CarColor` and its `state` as `CarState`. The matching data model, `VehicleConfigurationModel`, types its `state` as `VehicleState`. So one configuration concept is described by two separate types, and going between model and entity means translating state values that should simply be the same. Other fields already share types across both classes, such as `EngineType`, taken from the `ru.taltavia.qpay.shared.leasing.main.domain.entity.vehicle` package. I'll move color and state to that package too: `Color` and a `VehicleConfigurationState` enum that both classes use.

One pitfall is the name `Color`. The design system's `QpayColors` also exposes members typed as `Color`, so any file that imports both has to alias one of them. Every place that builds or maps these classes needs a look: mappers, previews, fixtures, and UI code that reads `state` or `color`. The old types can be dropped once nothing refers to them. A test should map a model to an entity and check that every `VehicleConfigurationState` value comes through unchanged. It should also check that `VehicleConfiguration` still round-trips through `Serializable`.